Saving a cut has two gaps. When the save fails, the cutter screen is never told, so the user is left waiting with no error. When a save succeeds, the Files tab keeps its old list and does not show the new recording. A failed save should be reported as failed, and a finished save should show up in Files right away.

Right now the save coroutine resets `progress` and `finished`, then calls `worker.save` with a listener that sets `finished.value = true` on completion and forwards progress. The listener has no error path, so the screen never learns when a save fails. The new save task deletes the partial file on failure, and it fails outright for "ogg". I'm adding `onError` to `SaveProgressListener` and a `failed` flag on the view model. I reset `failed` to false at the start of each save so an earlier failure doesn't carry over. Every other implementation of the listener now has to implement `onError` too, so I need to check them.

For the Files tab, the simplest decoupled signal is a package-scoped "save_cutter_record_broadcast" intent sent on completion. It goes out from the application context, because the view model holds no activity. The Files side has to register a receiver for it, and that still needs a look. I'm also exposing `releasePlayer()` as an alias for `pause()` so the screen can stop playback when it leaves. A test should check that the flags move correctly: `failed` is true after an error, `finished` is true after success, and the broadcast fires only on success.